The end-time picker for team-meal applications works, but its confirm handler is hard to read. Toast durations and view visibility are written as bare integers (1, 8, 0), and a comment has to explain that 1 means a long toast. Anyone reviewing the rejection paths (failed conversion, end before start, end equal to start) must remember Android's numeric values to know what the user sees. I want these calls to say plainly which toast length and which visibility they use. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling time-picker listeners.

In `ToolsApplyTeamMealsEndTimeClickListener` the handler parses the chosen date with a "yyyy-MM-dd HH:mm" formatter into `activity.endMillis`. It then rejects three cases: a value of 0, a value below `startMillis`, and a value equal to it. Each rejection shows a toast with duration `1`, sets `endDatePanel` to `8` and `endHint` to `0`, dismisses the dialog and returns. Those are Android's `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`. The code is correct, but the literals hide what it means. The comment "Toast duration 1 is LENGTH_LONG" only exists to make up for that.

I'll swap each literal for its named constant and drop the now-redundant half of that comment. I'll keep the note that 0 counts as a failed conversion, because it still explains a real rule. The constants have the same values, so behaviour is unchanged. `View` and `Toast` are already referenced in this class, so no new imports should be needed. I'm deliberately not touching the control flow, the messages or the rejection logic. This is a readability pass, and folding the three near-identical branches into a helper would widen it into a logic change. The same substitutions belong in the other-applications and go-out start/end listeners. There a duration of `0` becomes `Toast.LENGTH_SHORT` rather than long, and I need to keep that distinction intact.

There's nothing new to test, since the compiled values match. A regression test on each rejection path should still check three things: a long toast appears with the same text, the end date panel ends up gone with the hint visible, and the dialog is dismissed.